The project doesn't compile against the Material library version it is actually built with. ChooseGifDialog hands its layout to the BottomSheetDialogFragment constructor, but this version of BottomSheetDialogFragment has no such constructor. The dialog also builds ChooseGifAdapter with a parameter name the adapter does not declare. The GIF picker needs to build again and keep showing the same layout, theme and item selection behaviour.

ChooseGifDialog now extends BottomSheetDialogFragment(R.layout.dialog_choose_gif). That depends on a layout-id constructor, which the Material version in use doesn't have. I'll extend the no-arg constructor and inflate dialog_choose_gif myself in onCreateView with inflater.inflate(..., container, false), which needs the LayoutInflater and ViewGroup imports. The viewBinding(DialogChooseGifBinding::bind) delegate binds the view that onCreateView returns, so it keeps working without any change. I considered switching to DialogChooseGifBinding.inflate, but the other dialogs use the plain-inflate form, and matching them keeps the diff small. getTheme stays as it is.

The adapter call also needs fixing. It names its argument glideLoader, and ChooseGifAdapter probably names that parameter imageLoader, since inside it passes imageLoader on to loadUrl. The selection lambda is unchanged, and it still does nothing when state or itemSelectAction is null. CommentsDialog and ReportDialog get the same onCreateView treatment. There are also small API-shape fixes in nearby views and directions classes. For tests, I'd open the dialog with and without ARG_STATE and check that the layout inflates, that binding resolves, and that tapping an item calls itemSelectAction only when state is present.